Screens register themselves in the app-wide activity stack through inconsistent entry points. Some go through a static helper on the base activity class, and at least one goes through a presenter implementation. The payment result screen should register with the single shared activity manager, so that stack handling is done in one place and behaves predictably.

Right now Pay_finishActivity's onCreate calls BaseActivity.addActivity(this) right after setting the status bar colour and before inflating activity_zfbpay_entry. Other screens are scattered the same way. Day_week_monthfragmentAct uses ActivityPresentImpl.addActivity. Activity tracking is a cross-cutting concern, and it is probably better kept in the AppManager class in app.util2, next to StatusBarHelper, than as static state on the base class. I am making the same swap across the order, coupon and renewal screens so that every caller goes through one registry.

For this file, the fix is an import of app.util2.AppManager plus a call to AppManager.addActivity(this) at the same point in onCreate, so the ordering relative to setContentView and initView stays the same. I still need to check that AppManager keeps the same list semantics that BaseActivity did. That matters most for whatever later finishes all activities after payment. A test should confirm that the result screen shows up in AppManager's stack and is closed by its finish-all routine.